RoomActivity and the other screens check whether a Ralvitra SDK call succeeded by comparing the result's error code against the hard-coded literal "0". Success checks should use the SDK's own named "no error" code. That way the meaning is clear, the checks match across the app, and they keep working if the SDK's representation of success changes.

In RoomActivity, the device-attribute reply handler and onQueryDeviceStatus only update SHApplication.devicePool when result.getErrorCode() equals "0" and result.getSuccess() is 0. The same literal "0" appears in the login, Wi-Fi setup, bind/unbind, rename, settings-save and valcode callbacks across the app. The SDK ships SDKErrorCode with SDK_ERROR_NONE, so I will compare against that constant and import com.ralvitra.sdk.util.SDKErrorCode in each file.

I am leaving getSuccess() == 0 unchanged. That is a separate field, and mixing the two would change what counts as success. The special bind code "01720116" in RoomDeviceActivity also stays literal, because I have not checked for a named constant that matches it. Behaviour stays identical only if SDK_ERROR_NONE's value is exactly "0", so I need to confirm that in the SDK. A test should feed a Result with error code "0" and success 0 and assert the pool is updated, and feed a non-zero code and assert nothing changes.